The hit-resolution code in Physics, and the fighter state it touches, still use opaque field names. The pending reaction word is called sliceAp, and the fighter's side index is called modeAv. Anyone reading how a strike lands has to work out from ActorSteering that sliceAp is a forced action promoted into nextAction on the next tick, and that modeAv is which player the fighter is. I want these read as what they mean, in the class comment and in the code, with no change in behaviour, so the hit logic can be followed and changed safely.

In Physics the struck fighter's reaction goes into sliceAp. On a guard it gets 0xe0000. When the target has stateFlags bit 0x8000000 or 0x20000000 set, it gets 0xd0000 plus currentRow[54]. Otherwise it gets the attacker's sliceBG shifted left 16 plus sliceBH. The type byte is then tested against 0xd0000 to choose the knock-down push and lift. Joints.onHit receives target.modeAv. The GameState comment already describes sliceAp as a forced action promoted into nextAction. ActorSteering.resolveSequence does exactly that, copying it into nextAction and clearing it. modeAv is set from the side argument in FighterSetup.apply, and ActorSteering runs resolveSequence only for side 0. So forcedAction and playerSide are the honest names.

Because the fields are public on GameState, I rename them at the declaration. Every reader has to follow: Physics, ActorSteering, FighterSetup and GameState's constructor. The other fields in the same group get the same treatment in the same pass: sliceAs, sliceAH, songIndex, volumeLimit, muted and counterU. I considered adding accessors or leaving a comment beside the old names, but a plain rename keeps the code as direct as the rest of the class and leaves nothing stale behind. The Physics class comment names sliceAp too, so that text changes with it. Other comments elsewhere still need a search for the old names.

Nothing in the arithmetic changes. The values, the shift by 16, the 0xff0000 mask and the onHit argument stay as they are. A test should still pin the behaviour down. A blocked hit sets forcedAction to 0xe0000. A knock-down attack on a standing target stores the attacker's type and animation. A hit on a target with stateFlags bit 0x8000000 or 0x20000000 set yields the 0xd0000 type and the knock-down impulse. On the next tick, forcedAction becomes nextAction and resets to zero.